When a template file cannot be read, or the data model is missing a variable that the template uses, the HTML-to-PDF conversion still goes ahead. An unreadable file is skipped and a stack trace is printed. A Freemarker failure leaves the raw, unpopulated template in place. The caller then receives a PDF that is incomplete or full of unfilled placeholders, and nothing tells it anything went wrong. Loading and populating errors should instead reach the caller as an IOException, and in that case no PDF bytes should be written to the output.

Today `loadTemplate` walks the templates in key order and opens each one with a reader it builds by hand. It catches `IOException` and calls `printStackTrace`, so a missing file is simply left out while the rest are appended. `populateHtmlWithModel` catches every `Exception` from parsing and from `template.process` and prints it. The html is replaced only after processing succeeds, so on failure the unpopulated text is returned. The conversion keeps going on both paths, which is the root of the problem: the errors are swallowed at the lowest level.

I'll let `loadTemplate` declare `IOException` and drop the catch. The reader and `BufferedReader` move into try-with-resources, so a failing read no longer leaves the stream open. The old code also skipped `close` whenever `readLine` threw. In `populateHtmlWithModel` I'll narrow the catch to `TemplateException` and wrap it in an `IOException`. Plain I/O errors from `Template` construction or `process` can propagate as they are. I prefer wrapping to adding `TemplateException` to every signature up the chain, because the callers already deal in `IOException` and don't need to know about Freemarker. Catching broad `Exception` and rethrowing would hide programming errors such as a null model behind an I/O type, so narrowing is better. I'll also update the comments that describe the old skip-and-continue behaviour.

Callers have to change too. `ConvertHtmlToPdf.build` calls `loadTemplate`, so it must declare `IOException`. The download path probably already throws it, but I still need to check how `build` reaches `populateHtmlWithModel`. A failure in `build` happens before anything is written to `output`, which is what should keep the output empty. While I'm in that class, the `PDDocument` and each watermark `PDPageContentStream` should go into try-with-resources as well. That way a later failure during watermarking, barcoding or saving doesn't leak them.

A test should pin the model-missing-a-variable case. Take two templates and a model that lacks one of the variables they reference. `download` must throw `IOException`, and the output stream must stay at size zero. The existing happy-path tests should keep passing unchanged. A missing template path would be a worthwhile second case.